When a diff import runs against a table whose key columns can be null, rows are not deleted after they disappear from the source. Example: ET rows with no dept_no stay in the target folder. Such rows should be deleted like any other missing row, and the deleted keys should be reported.

For each key column, the method builds a select and a match clause. When matching a target row against backup rows, store_no and dept_no compare against the same-named backup columns, and every other key compares against b.data_no, all using plain equality. If dept_no is null on both sides, "d.dept_no = b.dept_no" yields null rather than true. The exists check then probably fails for those rows, so they never become deletion candidates.

I will use "is not distinct from" only where the column name and the backup column are the same, meaning store_no and dept_no. The data_no comparison keeps "=". Adding coalesce wrappers is another option, but it needs a sentinel value and would stop index use. The test should set up two previous rows with a null dept and one current row. It should check that the returned string is the store, an empty dept and key 2 with a trailing semicolon, and that only one row is left in FOLDER.